Preference reads and writes across the app go through PrefUtils accessors with a trailing "2" in their names (getBoolean2, putBoolean2, getString2, getLong2, getInt2). These should use plain names like getBoolean, so callers are clearer and consistent everywhere, with no change in behaviour.

In this widget class, setThumbnail and the image-URL branch both check "setting display thumbnail image" through PrefUtils.getBoolean2, with a default of true. When the setting is on, setThumbnail makes the thumbnail visible. When it is off and an image URL exists, the placeholder is shown instead. The "2" suffix is unclear and tells a reader nothing. The same calls appear in the other widgets, the list fragment, the settings screens, CommonUtils and the widget test. So I am renaming them all at once to the plain names and keeping the keys and defaults exactly as they are. The other route would be to keep both names side by side, but that leaves two ways to read one key.

The main risk is meaning. I still need to check that the plain-named PrefUtils methods read and write the same preference store the "2" versions used. If they differ, saved settings like the thumbnail toggle would quietly fall back to their defaults. Any remaining callers of the old names also need updating. The widget tests should still pass with the renamed calls, since they write pre_widget_show_dialog and pre_setting_update_widget and read them back. A test that turns the thumbnail setting off and checks that the placeholder is shown would be worth having.